The multi-state layout in the news list fragment is switched with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for an error, 4 for a network error. The same literals are scattered through several other fragments and view binders. Readers have to keep that mapping in their heads, and comments such as "1 为空状态，3、4 点击重试" exist only to explain the numbers. Every state switch and state-view binding should say which state it means by name. Behaviour must not change, so the same views appear in the same situations and the retry taps work as before.

Today ProNewsFragment calls mMultiStateLayout.setState with raw ints in seven places. onRetryClick and the initial load use 2 when connected and 4 when offline. A successful response sets 0 before the list is filled. An empty adapter after loading sets 1. A failed refresh clears the adapter and sets 4. bindStateView switches on the same numbers: 1 gets the empty-state text, and 3 and 4 share onRetryClick. Nothing stops someone from typing the wrong digit, and the meaning lives only in comments.

The layout class is meant to expose named state constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I want every call site to use those names. They must keep the current values 0 through 4, so nothing changes at runtime. They also have to be compile-time int constants, because bindStateView uses them as case labels, and a Java switch only accepts constant expressions there. That requirement rules out an enum. An enum would also force the setState signature and the state-view listener callback, which receives an int, to change in every caller. I'll check that MultiStateLayout.State really declares static final ints with exactly those values before relying on it.

The substitution is mechanical, so the edge cases are about keeping the mapping exact. 3 becomes ERROR and 4 becomes NETWORK_ERROR, not the other way round. The fall-through from ERROR and NETWORK_ERROR into the shared retry listener has to stay. The null checks around mMultiStateLayout and the isRefresh branches stay untouched. The same replacement belongs in the other users: ProEditQuotesViewBinder, EventDetailFragment (including its two-argument setState call with LOADING), ProAnnouncementFragment and ProMyLiveReservationListFragment, plus any remaining callers found by searching for setState with an int literal. Comments that still talk about "state 3" or "state 4" could be updated in a later pass.

Any test should pin down the mapping rather than the names. A check that State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0 through 4 guards against a silent renumbering. A fragment-level test could then confirm that going offline shows the network-error view and that tapping it retries the load.